Many shared static fields in GameData have names that do not match what they hold. Gold lives in shopIndex, equipment counts in itemPrices, the battle screen-shake offsets in frameCount and score, the music player in map, and the "fight is pending" flag in paused. Other fields, such as unlockState, cursor and soundEnabled, are misnamed in the same way. Anyone reading the battle screen, the engine or the tests has to keep a mental translation table. I want every such field to have a name that says what it is. Behaviour, save format and tests must stay exactly as they are today.

The fight screen reads and writes several GameData statics whose names mislead. Its update loop resumes or stops the music through GameData.map. That object is a Stage and has a volume field, so it plays sound and does not hold map data. When the gold reward counts up, GameData.shopIndex is incremented frame by frame, and the results panel draws it with drawNumber. In the item reward step, GameData.itemPrices[itemId] goes up by one. That is an owned count of an equipment item, not a price. The comment above collectItemRewards already calls it equipmentCounts. The shake routine writes GameData.score, and paint adds GameData.frameCount to the backdrop's x position. So those two fields are the vertical and horizontal fight offsets, not a score or a frame counter. Finally, every way out of the battle clears GameData.paused before setting session.pendingJump. Tests describe that flag as "command 38 holds the map for its transition", so it marks a pending fight, not a general pause.

The cause is naming only, so the fix is a rename across the codebase and nothing else. I could add new, well-named fields and keep the old ones as aliases. That would leave two names for one piece of state, and the confusion would remain. I could also wrap the fields in accessors. That adds indirection the rest of the code does not use, because everything touches GameData statics directly. A straight rename keeps the field types, order, initialisers and load/save order exactly as they are.

In GameData, the new names are music, fightPending, gold, equipCounts, fightShakeX and fightShakeY. The others are variables, loadSlot, tileMap, drawList, playerDirection, shopOpen, menuRequested, dialogOpen, choiceOpen, softKeyChoice, cameraPanning, freeControl, marginX, marginY and dialog. I have to map each field from how it is used, not from its current name. The booleans in the middle of the block are easy to swap by mistake. loadGame reads equipCounts, gold and variables in the same sequence as before. Because only identifiers change, existing save records still load. I also need to update the comments that mention the old names, such as the one in loadGame and the one for GameEngine's constructor.

In this file, the edits are the music calls and the three places that clear the fight flag (updateDelayB, updateSubState8 and the HP write-back path). The rest are the equipment count increment, the gold count-up and its drawing, the shake writes, the backdrop anchor and the setOffset calls on both enemy and player fighters. The doc comments on the gold counter, on collectItemRewards, on updateShake and on paint should use the new names so they stop contradicting the code. The shake comment's example sequence of 3, -3, 2, -2, 1, -1 and then 0 stays valid.

GameEngine's newGame setup assigns many of these fields and must follow the rename. The same goes for every map, menu, shop and dialog class that uses them. That work still needs a project-wide search, since any missed reference will fail to compile. Because the compiler catches missing names, the real risk is a field mapped to the wrong meaning, not a field forgotten.

The battle tests need their assertions updated to the new names, with the same expected values. Gold should rise by the enemies' hp (80 in the first battle). equipCounts[2] should equal 2 after the drops. The fight flag should be set while entering a battle and cleared after it. variables[60] should take the branch value, and freeControl should still be true after fleeing. If these pass unchanged apart from the names, the rename kept the same behaviour.